In the click-and-collect search results, a product with no pack weight always gets its unit price shown, even when its best price is not available. For those products the unit price should stay as it is. Also, a missing brutto unit price should show an empty per-unit value, not "null".

Today, in the binding code of ClickAndCollectSearchResultAdapter, `isWeightUnitNotEmpty` decides two things. It shows `weightProductInfo` when the pack weight is greater than zero, and it otherwise forces `unitPrice` to be visible. For a product with no usable pack weight whose `bestPrice.available` is not true, that forced visibility is wrong. I want to keep the weight branch unchanged: when there is a pack weight, `unitPrice` is still hidden. Otherwise I only make it visible when `bestPrice.available == true`, and in the remaining case I don't touch its visibility. That leaves the visibility that other binding code probably sets, which I still need to check. Since views are recycled, I also need to confirm that something resets `unitPrice` for the unavailable case, or a recycled row could show a stale state.

Separately, `String.format("%.2f", product.unitPrice?.bruttoTotal)` with a null value prints "null" into `pricePerUnitValue`. I format only when the value exists and fall back to an empty string.

Tests should cover three cases. With a pack weight, `unitPrice` is hidden. With no weight and an available best price, it is visible. With a null `bruttoTotal`, the per-unit text is empty.